The web view's checkout detection is unreliable. A URL counts as a checkout page anywhere it merely contains the base URL followed by a portals checkout path. Dots and other characters in the base URL are read as pattern syntax, so near-miss hosts can match. Separately, a failing background login when restoring a stored session can crash the app. Checkout links should only be recognized when the URL actually starts with the exact base URL, and a login failure should not take the app down.

In the URL-loading override, when the URL isn't exactly the base URL, I build a regex by concatenating AppConfig.getInstance().baseUrl (or the baseUrl rebuilt from subDomain and domain) with "portals/[0-9]+/checkout", then call find(). Two problems come from this. The raw URL string is treated as a regex, so "." matches any character. And find() matches anywhere in the string, so a URL that embeds the base URL somewhere inside it, for example in a query parameter, is still loaded in-app instead of going to appContext.openUrl. I'll wrap the base URL in Pattern.quote and switch to lookingAt() so the match is literal and anchored at the start. I'm not using matches(), because that would need the whole URL to match and would reject checkout URLs that carry query strings or further path segments.

The stored-session path calls subscribe() with no error handler on loginDefault(). Under RxJava a failed login then probably surfaces as an unhandled error and crashes. I'll pass empty success and error consumers. Tests should check that a real checkout URL with a trailing query still loads in the web view, that a look-alike host or an embedded occurrence does not, and that a failing login leaves the app running.